In SignalReader.getBusses, the locals that decide whether bus keys are zero-padded are named id, id1 and id2. Those names say nothing about their purpose, so the padding detection is hard to follow and easy to misread when maintaining the bus-reading loop. Please give them descriptive names. Behavior must stay exactly the same.

getBusses reads two candidate names, one under prefix + "bus<000>.name" and one under "bus<0>.name". If the padded one is non-empty, it sets a boolean and uses that name. Otherwise it falls back to the unpadded name. Inside the loop, that boolean picks between Util.getPaddedInt(i,3) and the plain index, both for the current key2 and for the look-ahead nextKey. The flag is called id, and the two strings are id1 and id2. Nothing in those names says "padded" or "unpadded", so a reader has to trace the code to learn that id means three-digit padding is in use.

I'm doing a pure rename: id becomes padded, id1 becomes paddedName, id2 becomes unpaddedName. I'm leaving the control flow alone. A larger refactor, such as pulling the key-building into a helper shared by key2 and nextKey, is tempting, but it would mix a behavior-neutral cleanup with structural change. All three uses of the flag live in this method: the assignment, the key2 branch and the nextKey branch. So they all change together, and nothing outside the method should be affected. Existing tests for padded and unpadded bus lists should pass unchanged. It's worth checking that one fixture covers each key form, plus the case where both names are empty and no bus gets added.